The splash screen's startup code is hard to read and maintain. It checks that the app's drawables load, loads remote config defaults and fetches config, then checks whether a model is downloaded. All of this goes through helper types and one-letter methods whose meaning is unclear, including a cast to a concrete task class just to attach a failure listener. Other screens are moving to the standard AndroidX and Play Services task APIs. The splash screen should do the same, with no change in behaviour, so the startup path is clear and type-checked.

The splash activity currently does four things at startup, each through an unclear helper. It checks the drawable `greyscale_regular` with `b.h.e.a_2.c`, and on `Resources.NotFoundException` it starts `DrawablesValidator` and finishes. It chains the config defaults container into `c.c.d.w.a_2.a` with `.a(...)`. It chains the fetch into `c.c.d.w.c_2` on `remoteConfig.c_4`, then reads `aren_help_type` only when `task.d()` is true. Finally it casts the model-check task to `k0` so it can call `addOnFailureListener` with `c.c.b.b.o.l.a` as the executor. None of these names says what it does, and the cast ties this code to one implementation class.

I am replacing each call with the standard API that says what it means. The drawable probe becomes `ContextCompat.getDrawable`. The two continuations become `onSuccessTask`. `d()` becomes `isSuccessful()`. The failure listener goes onto `Task` directly, with `TaskExecutors.MAIN_THREAD` as its executor. The imports move from `app.work.util` to `com.google.android.gms.tasks`, which matches the move in `MainFragment` and the new result callback. I am not wrapping the remote config object in a friendlier facade. That would be a larger redesign, and the other screens are adopting the library types directly, so direct use keeps the code consistent.

A few points need checking rather than assuming. `onSuccessTask` only runs its continuation on success and passes failures through. That is probably what `.a(continuation)` did, but I need to confirm it. I also need to confirm that `c.c.d.w.a_2.a` and `c.c.d.w.c_2` implement the Play Services `SuccessContinuation`. If they don't, this won't compile. The same goes for the return types of `remoteConfig.f.a` and `remoteConfig.a()`, which must be the Play Services `Task`. The executor `c.c.b.b.o.l.a` was probably the main-thread executor. I need to verify that before treating `TaskExecutors.MAIN_THREAD` as the same thing, because the failure handler touches UI state. `ContextCompat.getDrawable` has to keep throwing `Resources.NotFoundException` for a missing resource, or the validator redirect silently stops happening.

The model-check `Task` is still a raw type. `addOnSuccessListener(new DownloadCheckListener(...))` therefore stays unchecked, which is acceptable for now. Other callers across the project that used the same helper types need the same migration, and the `MainFragment` lifecycle renames belong to the same effort. Until all of them move, the old and new task types must not be mixed at a single call site.

Tests should pin down the observable behaviour. A missing drawable still launches `DrawablesValidator` and finishes the activity. A successful config fetch still reads `aren_help_type`, using the first cache, then the second, then 0. A failed fetch still falls back to 0. A failed model check still reaches the failure callback on the main thread.